The fragment lifecycle hooks in BaseFragment carry misleading names: showKeyboard receives the root view to bind widgets, checkKeyboard returns a header mode, and getVisibleBottom has nothing to do with the keyboard. Rename them to match what they do, across every fragment, so new screens are implemented correctly.

Right now every BaseFragment subclass overrides showKeyboard(View), which most use to look up their child views, checkKeyboard() to return an int like 0 or 3, onContextReady(Context), which some use to set up the toolbar and read arguments while others leave it empty, and getVisibleBottom() which everywhere I look returns null. In ExhibitionOrderDetailFragment, showKeyboard binds the activity, date and ticket TextViews and checkKeyboard returns 3. None of that matches the names. Readers assume keyboard handling and get it wrong. The fix is a pure rename: initView, getHeaderMode, initComponents and getTopInsetView. The behavior does not change.

Because these are abstract or overridable methods on BaseFragment, the base class and every subclass have to be renamed together. That includes BaseRecyclerViewFragment, whose super.showKeyboard call in DrinkSpaceListFragment becomes super.initView. If any subclass is missed, @Override makes the build fail, so compiling the whole project is the real check. I still need to search for direct callers outside the fragments. No new test is needed beyond the existing screens still binding views and returning the same header modes.